The camera shake on the client keeps more state than it needs. It stores a base view, the angles it last set, a tick counter and a separate stop path, all to do one thing: put a fading random jitter on the player's view, let the player keep turning during it, and leave the view exactly where the player aimed once it ends or a new shake starts. The behaviour should stay the same, but the handler should be small enough to read at a glance and hard to get wrong.

Right now `startShake` stops any running shake, then records `baseYaw`/`basePitch` and `lastYaw`/`lastPitch` from the player. On each tick, `setView` folds the player's own turning into the base by adding the difference between the current angles and the last ones it set, then sets absolute angles of base plus a random offset. When `tick` reaches `duration`, `stopShake` sets the view back to the base and clears `player`. That works, but the base is just a second copy of the player's view. The only thing the shake really owns is the offset it put on last.

So I'll keep only that offset. Each step takes the previous offset off the current angles and puts the new one on, so whatever the player turned in between stays. Starting a shake first applies a zero offset, which cleanly removes any leftover jitter from an earlier shake on the old player. The strength becomes `magnitude * --left / duration` while `left > 0`, and 0 after that. This gives the same fading steps as before, ends on a zero offset, and never divides when `duration` is zero, because the guard is false. After the end, `player` stays set and each tick reapplies a zero offset, which is harmless. I should check whether setting the pitch clamps it, because then taking off an offset near ±90 might not undo it exactly.

A test should check that the view equals the original angles plus the player's own turning once the shake finishes. It should also check that a second `startShake` during a shake leaves no drift, and that a zero duration moves nothing.